When playback of a playlist resumes, the play type passed to updatePlayType is never saved. The most recent PlaylistPlayed row keeps its old playType, so history misreports how the session was started. The same problem affects album and channel play records. Recording the given play type keeps listening statistics correct.

Right now updatePlayType in PlaylistPlayedDao takes a playType: String parameter, but its UPDATE never uses it. The query finds the newest row, the highest id via the subquery, then increments currentSessionCount and sets isActive = 1. Nothing is written to playType, so callers believe they are recording a play type and the value is silently dropped. The method name and parameter both promise that write. The fix is to bind :playType in the SET clause of the same statement, next to the counter and active flag. That keeps one atomic update on one row and avoids a separate query. The neighbouring end-reason query already binds its parameter the same way.

AlbumPlayedDao and ChannelPlayedDao have the identical defect and get the same fix. If there is no row at all, the update still affects nothing. A DAO test should insert a row, call updatePlayType with a distinct value, and check three things: playType equals that value, currentSessionCount has gone up by one, and isActive is 1.